When the HUD sends several trip files during one trip sync, the phone does not reliably keep each one. If two files arrive under the same transfer tag, the later one can overwrite the earlier one in the phone's temporary storage. The trip folder then holds two copies of the last trip and the earlier trip is gone. Every trip the HUD sends should end up as its own file with its own content. The sync should still report success and record when it last ran, and a test should cover this.

HUDConnectivityService builds an incoming file from its blocks and writes it into the cache dir. The file name is just the tag with unsafe characters replaced, so a second file with the same tag goes to the same path. It can overwrite the first before TripSyncManager has copied it. TripSyncManager gets the cached path as the message data when it sees TRIP_FILE. It copies that file into EngageTripTransfer under the base name plus an underscore and System.currentTimeMillis(). That suffix keeps the destination names apart, probably when the calls land in different milliseconds. It does nothing for the source, which may already hold the wrong content. So the fix belongs where the file is first written.

I'll make the service write each receipt to its own file with File.createTempFile. I'll use the sanitized tag plus an underscore as the prefix, so the name still shows where the file came from, and I'll add a short comment saying why. Since each cached name is now distinct, TripSyncManager can copy under the plain file name and drop the timestamp suffix. Keeping the suffix would only add noise. This also means I no longer rely on two calls landing in different milliseconds. The cache now gets a new file per receipt, and I still need to check whether anything cleans those up.

The test should use the fake HUD to queue two trips, "trip one" and "trip two". It registers a TripSyncBroadcastReceiver that records results and calls startSync. It then idles the main looper with short sleeps until a result comes in. It should assert that the only result is true and that lastSyncTime is above zero. It then reads every file in the EngageTripTransfer dir, sorts the contents, and expects both trips. TripSyncManager is a singleton, so the test first clears its static instance by reflection to avoid state from other tests.